The talk tests sign in with fixed mobile numbers that can match the random numbers the media tests generate. When they match, two tests probably end up sharing one user on the fake server. That makes results depend on timing. Every test should get a user that no other test can reuse.

The voice-playback tests call tapVoiceComment with fixed numbers such as "98*9121000401" and "98*9121000402". Other talk tests use the same "98*9121000…" pattern. Meanwhile MediaTest signs in with "98*912" plus System.nanoTime() % 10000000, which can be any number of up to seven digits. Some values, like 1000401, give exactly the strings the talk tests use. If the fake server's user state is shared across tests, which is probably the case, a media run can inherit or spoil a talk test's user and its posts, likes or bought items.

I'll give the two groups prefixes that can never overlap. The fixed numbers move to "98*9123…", keeping their suffixes so each test stays distinct. The random one becomes "98*9127" plus nanoTime % 1000000, so it always starts with 9127. Making only the random part narrower would also be enough, since with six digits it could never land on a 1000xxx-style suffix. I need to update every fixed signIn and tapVoiceComment argument across the talk tests together, and any new test must stay under the 9123 prefix.